In the commodity list, a failed request hides the existing items behind the empty view, even when the list already holds items. A load-more that fails or returns nothing also leaves the page counter advanced, so the next attempt skips a page. Failures should keep loaded items visible, and retries should fetch the same page.

Today the request callback appends data.getData() to commodityList and refreshes the adapter when the response has data. It does nothing to page when the branch is skipped. In onErro it finishes both the refresh and the load-more animations, then sets bind.empty to VISIBLE no matter what the list holds. Because page is probably incremented before the load-more request goes out, a failed or empty load-more leaves it pointing past the last page that actually loaded. The next pull then requests the page after that, and a page of results is silently lost.

My fix is to decrement page on both the empty-data branch and the error path, but only when page is greater than 1. That guard keeps a failed first load or refresh from pushing page below the starting value. In onErro I will make the empty view depend on commodityList.size() being 0, so items already loaded stay visible after a failure.

A test should check three things. A failed page-2 load leaves page at 1. A failed first load keeps page at 1 and shows the empty view. A failure after items are loaded keeps the empty view gone.